The user profile test covers tabs, the settings chip and drawn posts and comments. It never checks that the block chip on another user's profile actually blocks that person. The chip appears, but nothing confirms that tapping it and accepting the confirmation reaches the server. A regression there would go unnoticed: the UI could look fine while the block never lands. The test on another user's profile should cover this. After tapping block and confirming, the server should list that user among the signed-in account's blocked people.

Right now the test opens the own profile, checks its tabs and a drawn post, then opens "bob" through ActivityLauncher.openUserByName. On bob's profile it checks three tabs and waits until one of his comments, fetched via details("bob"), is drawn in the comments list. The block chip, R.id.user_block, is only asserted to exist at most. Its click path runs through a confirmation dialog and a server call, and none of that is exercised. The class comment promises only that the chip is shown.

To cover it, I click user_block on the other-user activity. Then I accept the dialog with Drawn.confirm, using the R.string.block label, which is the same helper the theme-preset and synccit tests use for their confirmations. Then I ask the server directly. The most reliable source is getSite through LemmyApi: its my_user carries person_blocks, and I can check whether any block targets the name "bob". The request is asynchronous, so I wrap the check in TestAccounts.await and then assertTrue it, matching how the comment wait already works.

One edge case matters. If the test ran as a shared seeded account, the block would persist on the server and leak into other tests, or already be present and make the assertion pass trivially. So I sign in a fresh user via TestAccounts.signInNewUser before opening bob's profile. That account starts with no blocks, so a match can only come from this click. I place the sign-in after the own-profile checks, because those depend on the original account's posts. I need imports for assertTrue and HashMap, for the empty getSite parameter map. I also update the class comment to say the chip blocks the user once confirmed.